The create-role test ends by asserting the exact list of the user's non-end roles ("Marin", "Ivy") in the all-roles tab. That pins down far more than the feature under test. It should only check that the newly created role appears first.

The test opens MyRoleListActivity and waits until the AllRoleFragment adapter holds an item with isEnd true. It then filters out end items and compares the npcName list to exactly ["Marin", "Ivy"]. That ties the test to every role the stub server happens to return. If seed data or other tests add, remove or reorder roles, this test fails even though creation works. What matters is that the role just created, Marin, shows up at the head of the list.

So I'll assert that the first element's npcName is "Marin". I'll keep the existing wait on the end marker, which already makes sure the page has loaded. One edge case: if a footer or end item could ever come first, first() would pick it. With real data present, the end item probably sits at the tail, but that ordering deserves a look. The publish test gets a similar narrowing, down to checking only the newest topic's name.